Location results from the Baidu listener reach the screens through AppContainer's locationObserver, which still lives in the old service package and exposes a callback method, onResult. The app's events are being moved onto one hub where every event reaches registered screens as a Handler message on their own thread. Location success and failure should reach screens the same way as the other events do.

Today QdLocationListener imports AppContainer from com.lorvelix.service and calls locationObserver.onResult(true) at two points. The first is right after a city is found, stored in HyConfigPrefs and set on EngineController. The second is inside the later callback that fills in a city that was missing at first. It calls onResult(false) when getLocType() is 62, 67 or 167. AppContainer now lives in com.lorvelix.app as a hub of Channel fields. A post there reaches each Handler as a Message on that Handler's thread, so a direct method callback no longer fits.

The smallest change is to fix the import and turn each onResult into post with the same boolean. The order stays the same: prefs are saved and city is set before the post, and onLocationUpdated runs after it. The listener keeps its branching, including the case where nothing is stored and no one is told until the city arrives. I still need to check that locationObserver is declared on the new hub, and which code it carries. Any screen that used to implement the old onResult probably has to register a Handler instead. A test should check that a successful fix posts true once per city, that loc types 62, 67 and 167 post false, and that other loc types post nothing.